The method in VideoPlayer that builds a recording's date-and-time label keeps the date in a local variable spelled recData, which reads as "record data" rather than a date. Rename it to say what it holds, as part of the wider cleanup of misspelled identifiers, with no change in behaviour.

The method takes the recording's file path and slices characters 4 to 13 after the last slash as the date. It parses hh, mm and ss out of the start-time part. It adds an offset, splits the total back into hour, minute and second, and returns the date string joined to the formatted time. The date piece sits in recData, which is probably a typo for recDate. That spelling makes the code harder to read next to recStart. It is the same kind of slip that other files are fixing now, such as frmatSize, getInstans and mRecHoleTime.

The variable is local, so renaming it means changing only its declaration and its single use in the return statement. Nothing outside the method can see it. The substring bounds, the parsing and the format string all stay as they are. A file name that does not follow the expected layout will still make substring or parseInt throw, as the comment says. A test that passes a well-formed name should get exactly the same label before and after the rename.